When a shelf is given a relative bay position past a gap that is too small for it, the system moves it above the previous shelf, but at the wrong RU. The position it stores is the top free RU rather than the shelf's lowest RU, so the shelf overlaps the shelf below it. The shelf should sit entirely inside the free RUs above that shelf, and the other shelf's stored position should stay unchanged.

In `ChassisModels`, when the requested slot has no room, the code calls `getFirstFreeBefore(ppos - 1, pstable)` to find a free RU before the parent shelf's position. It then checks `reserveSpaceBefore(f_pos, ssp.height, pstable)`, which probably checks the `ssp.height` RUs ending at `f_pos`, and returns `f_pos` as the new position. I think the stored position is the shelf's lowest RU, so returning `f_pos` anchors the shelf at the top free RU, and the rest of it lands in the parent shelf. Returning `f_pos - ssp.height + 1` puts the base of the shelf at the bottom of the block that was just reserved, so the space checked and the position returned agree. I'd rather fix the return value than change `reserveSpaceBefore` or `getFirstFreeBefore`, since the reservation seems right and only the anchor is off. The "search below" fallback path still needs a look to confirm it uses the same convention.

For the test I'll use a standin rack with RUs 1–16 free, shelf 1 at RU 17, a 6-RU gap at 28–33, and shelf 2 at RU 34. Shelf 3 is requested at 218, past the gap. It should land at RU 6, so its stored bay is 106, and shelf 1 must stay at 117. I'll read the stored bays back from the entity table's shelf info by chassis index, because that shows what was actually persisted.